The engine type goes by several alias names: TransferMode in the transfer code and StoreStatus in the store badge code. This makes call sites hard to read and hides that they are all one enum. Every use should refer to the engine type by its real name, EngineType.

In ComposeSupport the legacy badge calls ModeBadge(TransferMode.LEGACY). The card composable also takes a mode: TransferMode parameter and compares it against TransferMode.LEGACY. TransferMode is only a typealias for app.croc2.EngineType. It is declared next to the CrocViewModel and CrocUiState aliases. StoreStatus is a second alias for the same enum. Two names for one type make readers think there are separate concepts. I am dropping both aliases rather than keeping them deprecated, so the old names cannot creep back in.

Once the aliases are gone, every importer has to switch. Here that means replacing the app.transfer.TransferMode import with app.croc2.EngineType and updating the badge call, the parameter type and the comparison. StatusBadge and ExpiryCardContent need the same switch away from StoreStatus. Since a typealias is the same type, callers that pass a value are unaffected. Any other file that still imports the old names needs a look, because the build will only catch them once the aliases are deleted. A compile check plus a quick test that a LEGACY mode still shows the legacy styling should be enough.